The favorites list does not work as intended. Tapping a saved post should open that post's detail screen. If the user un-favorites the post there, it should disappear from the favorites list on return, so the list never shows posts that are no longer saved.

The click handler in FavoriteAdapter sends users to JLQDetailActivity, which is probably the wrong screen. The post detail screen is JLQDetailedInfoActivity, and it can only be started from a Context. I want it to take a Fragment and a requestCode and call startActivityForResult on that fragment, so the result comes back to FavoriteFragment. That is better than starting it from the host activity, because then the fragment would not get the result itself.

On return, the loop matches post.id against forumId and, when collect is false, removes the entry and breaks. It stops at the first match, so a duplicate id keeps one copy. Today it calls removeItem with the post object. The adapter's removal seems to go by position, so I pass the loop index i instead.

The declaration passes JLQData before FavoriteHolder. I still need to check SimplePullListAdapter's parameter order, which is probably holder first. A test should un-favorite a post in the detail screen and check that exactly that row is gone when the user comes back.